When the app is installed on a TV, the install receiver is supposed to put the app's channels on the home screen right away, but it currently builds unrelated network, error-handling and event objects instead of the home screen channel pieces. As a result channels only appear once the periodic update runs. Channels should appear right after install, with the same logic the periodic update uses.

Today AddChannelOnAppInstallReceiver builds an LfvpDns from a number and the internal deeplink helper, an EventDefinition(7) as the "icon provider", and a ListAccumulate whose raise, list and error fields are set to those objects and lfvpApi. It is unclear why these types are used: none of them has anything to do with home screen channels. The application's worker factory and PerformHomeScreenChannelsUpdateWorker.Factory also type the icon provider as EventDefinition. So the install path never gets the real view-state maker, icon provider and API it needs.

I will build a HomeScreenChannelViewStateMaker from createStreamzInternalDeeplinkHelper(), a TvChannelIconProvider, and a small EnableHomeScreenChannelInteractor holding those plus lfvpApi. Its suspend enableHomeScreenChannel calls the same shared updateHomeScreenChannelInteractor builder as the worker. I prefer this to duplicating the repository and interactor wiring in the receiver, because then both paths publish channels the same way. The suspend call still runs from applicationScope.launch, and the null check on the application stays. The worker Factory's parameter type and the factory created in StreamzApplication need to switch to TvChannelIconProvider too, with the stale imports dropped. A test should check that after the install broadcast the channels are published, and that only the default channel is requested as browsable.